The live-view test drives the activity's UI handler with bare integers like 13, 14 and 6, with only scattered comments to explain them. The handler is moving to named message codes, so the test should refer to the same names. That way it stays readable and in step with the activity.

Right now the test sends raw `what` values to `a.uiHandle`. It uses 13 with a "talk active" comment, 6 with no comment at all, and 14 with a "talk inactive" comment. The handler in `LiveViewActivity` is switching from numeric cases to named constants on `G`. After that, the numbers in the test only match the activity by coincidence. If anyone renumbers `G`, the test would quietly be sending the wrong message. I'll use `G.UI_TALK_ACTIVE`, `G.UI_TALK_CLOSE` and `G.UI_TALK_INACTIVE` so the test and the handler share one definition. The 6 becomes `UI_TALK_CLOSE`, which is the case that calls `DisableTalk()`.

Nothing changes in behaviour, and the assertions stay as they are. Talk alpha is 255 after the active message, and settings stays at 102. After close plus inactive, talk alpha is 255 and the drawable is created from `R.drawable.speakeroff`. Other raw codes elsewhere in this test file probably deserve the same treatment and still need a look.